Several Robolectric tests each carry their own copy of the same setup. One copy seeds Firebase Remote Config defaults through reflection, so that a user who is not premium gets ads from the first open on a host that looks low-end. Another copy starts the app through FirstActivity, waits for it to open HomeActivity, and then closes it. A third is a local wait-until-done loop. The exit-dialog test is one of these. The copies have already drifted apart: one checks that the started activity is really HomeActivity and another does not. I want each test to state only what differs, which is its ad ids and placements, and to share the rest.

In ExistAdDialogTest, the method backOnHomeAsksToExitOverTheNativeAd gets the private `defaults` map of FirebaseRemoteConfig by reflection. It writes four keys into that map: `player_ad_id_configV2`, `player_ad_control_configV2`, `key_vp_load_ad_first_open` and `bypass_config`. Next it builds FirstActivity, idles for three seconds, and takes the next started intent. It builds HomeActivity from that intent and then pauses, stops and destroys the launch activity. AppLifecycleTrackerTest does the same thing almost line for line. The only differences are the ad JSON and one assertion: it checks that the intent targets HomeActivity, which the exit-dialog test skips. Only the inner id_config object and the placements object change between the two tests, so those are the two parameters I need.

I'm putting two top-level functions in the shared `start` package next to AppRunner. The first is `remoteAdConfig(idConfig, placements)`, which wraps the two fragments in their outer JSON and sets the two fixed keys. The second is `launchHome()`, which returns the HomeActivity controller. The test can keep using it just as it used `home` before. I'm choosing top-level functions over a base test class because the tests already share a runner, and a helper import costs less than an inheritance chain. The HomeActivity assertion goes into `launchHome`, so the exit-dialog test now fails clearly if the start flow routes somewhere else. Without it, the test would build HomeActivity from the wrong intent and fail in a confusing way.

This file can then drop its imports of FirebaseRemoteConfig, FirstActivity and Robolectric. It still uses HomeActivity, shadowOf and its own `idle`, so the rest of its imports stay. The twenty-second polling loop for the ad's `isReady()` stays as it is. The JSON passed in must match the old strings exactly, so the native_exit id and the exist_dialog placement are unchanged. The duplicated `waitFor` copies in other tests are moving to shared code at the same time. No new test is needed, because these tests keep checking the same behaviour.